The text rasterizer fails when the text measures zero width, for example an empty string. It tries to create a bitmap zero pixels wide, which Android rejects. Rasterizing such text should still produce a valid, if blank, bitmap instead of crashing.

Today the bitmap width is the ceiling of paint.measureText(text), cast to int. An empty string, or one made only of zero-advance characters, measures 0. So Bitmap.createBitmap is asked for a width of 0 and throws. The height is metrics.bottom - metrics.top, which comes from the font and not the text, so it stays positive in this case. Only the width needs guarding.

I'll clamp the width with Math.max(1, …) so the smallest bitmap is one pixel wide. Callers keep getting a real bitmap and don't need to add their own special case. An early return or a null result would push checks onto every caller, and those callers probably expect a non-null bitmap. The extra transparent pixel is harmless for text that draws nothing. I'll update the comment to mention the minimum. A test should rasterize an empty string and assert it gets a bitmap 1 pixel wide with the font-derived height, and check that normal text still gets the rounded-up advance as its width.